In the food bill list, rows are recycled, and that causes two problems. Tapping a row can hit the wrong view, because the click listener is not attached to the row being bound. A bill whose sale count is zero or less can also show a dish summary left over from an earlier bill. Each row should respond to its own clicks and show only its own bill's data.

In onBindViewHolder, FoodBillAdapter attaches FoodBillClickListener to `inflatedView`. That is probably a field set when a view was last inflated in onCreateViewHolder. A recycled holder bound at a given position therefore does not get the listener on its own view. The same adapter only writes goodsText when Double.valueOf(bean.getSaleNum()) is greater than 0. When the count is zero or negative, the TextView keeps whatever text it had from the last bind. Writing "<name>...等N个菜品" or just the first name is already correct for positive counts.

My fix is to attach the listener to viewHolder.itemView, which is always the view being bound, and to add an else branch that sets goodsText to "". I prefer this over trying to keep `inflatedView` in sync, because binding must not depend on which holder was created most recently. The comment about the non-positive case needs updating too. The other adapters have the same listener mistake and similar stale-field problems (balance, images), so they get matching fixes. A test should bind a positive-count bill to a holder and then a zero-count bill to the same holder. It should check that goodsText is empty and that tapping the row reports the second position.